Report templates need two values besides their rows: the current date and the company's name. Today each report gathers its own extra parameters from a data directory, and the template editor's completion list is kept apart from what reports fill in. Reports should get "fecha" and "nombreEmpresa" in one consistent way, and the editor should offer exactly those names, so templates can rely on them.

The report screens get their extra values from AppUtils.loadPermanentParameters(dir_dat). The template editor in informe_ventas_zonas gets its names from AppUtils.getPredefinedVariables(). Nothing visibly ties these two lists together, so a template can probably reference a name that a report never fills. I want one place that puts "fecha" (a new java.util.Date) and "nombreEmpresa" into a map, and a sibling getFieldNames that returns exactly those two keys for the editor's completion. The company name comes from Company.findFirst(). If there is no company it is "". A null name goes through nullToEmpty. A SQLException is logged through Logger2 and the value falls back to "", so a report still launches without a company.

I keep a variant that fills a map the caller passes in, and an AppPaths overload that takes a new map from AppPaths.newMap(). The paths argument is not used yet. informe_cierres_de_caja's launchReport switches to the AppPaths overload, and informe_ventas_zonas switches to getFieldNames. Other callers of the old methods still need a look. A test should check that both keys are set, that nombreEmpresa is "" when there is no company, and that getFieldNames matches the keys that get filled.